The "send verification letter" menu action no longer builds, because the send-letter helper it calls is now a class in the verification work package and is run explicitly. The action should send the employment verification request through it again, unchanged in behaviour.

Right now the menu action builds an EmploymentVerificationRequest from the email list and verification type. It then launches in viewModel.viewModelScope and calls a sendLetterCoroutine function. That helper now exists as the SendLetterCoroutine class, which takes the view model and the request and is started with run(). The same pattern already appears in the dialog action for SetLoadingCoroutine and in the salary option loader for GetVerificationPdfCoroutine. So I import the class, construct it with the same two arguments, and call run() inside the existing launch.

I keep the work in viewModelScope so it is still cancelled when the ViewModel is cleared. The email-count logging after the launch stays untouched and still runs without waiting for the send. A test should check that tapping the action sends one request carrying the chosen emails and type, and that letterState becomes loaded when the response has a body.